The trips page composable and its neighbours use opaque names for types, alignments and pager properties, such as `c_2<Trip>`, `C_2`, `Alignment.g()` and `pagerState.F()`. These names say nothing about what they are, and they do not line up with the standard Compose and immutable-collection APIs that other screens use. The trips page should use the real, readable types and members so it is understandable and consistent with the rest of the codebase.

Today `TripsPageContent` takes `trips` as `c_2<Trip>` and `pagerState` as `C_2`. It centres its column with `Alignment.g()` and feeds `PagerIndicator` from `pagerState.F()` and `pagerState.v()`. Nothing in those names shows what they mean. From how they are used, `trips` is probably an immutable list, and `pagerState` is probably the Compose `PagerState`. The indicator needs the current page and the page count, and the column wants horizontal centring. `TripsPager` takes a `PersistentList<Trip>` and a `PagerState`, so it needs the same `ImmutableList` change for these types to flow through here. I will import `ImmutableList`, `PagerState` and `Trip` explicitly and drop the two unclear imports.

I would rather name the proper types than add wrapper aliases. Aliases would keep the confusion alive and still leave the signature out of step with `TripsPager`. Behaviour should stay the same. The `!trips.isEmpty()` guard still hides the indicator for an empty list, and the colours and padding stay as they are. The same cleanup is needed at the call sites that build these arguments, and in the other screens and models that still use the unclear names, such as the seat-map view state and the meal item. Those callers need a look so that they now pass `ImmutableList` and `PagerState`. A compose UI test should check that the indicator shows one dot per trip, follows the current page, and does not appear when there are no trips.